The alert demo screens no longer line up with the dialog helper API. The custom-icon alert demos pass their arguments under the old names `positiveButtonText`, `onDialogCreated` and `positiveActionListener`. The helpers now expect `positiveText`, `customDialogListener` and `positiveListener`. Each demo should keep its current behaviour under the new names: the same button text or none, the same toasts when the dialog is created, and the same toasts on the positive action. The demos are how users learn the API, so they must build and show the correct usage.

In `AlertWithCustomIconDemoActivity`, every `DialogUtils` alert call uses named arguments: `positiveButtonText`, `onDialogCreated` and `positiveActionListener`. The helper parameters are probably now `positiveText`, `customDialogListener` and `positiveListener`, so these calls no longer match. I rename the arguments at every call site and keep the values: `null` or "Yups" for the text, the "On Dialog Created Action" toast, and the positive-action toasts. One call lists `positiveListener` before `customDialogListener`. That is fine with named arguments. The `null` arguments compile only if those parameters are nullable in `DialogUtils`, which I still need to check.

The dialog-created argument is still written as a lambda, but the parameter is presumably a `CustomDialogListener` now. A plain Kotlin interface doesn't accept a lambda, so I make `CustomDialogListener` a `fun interface`. It has a single method, `onDialogCreated(alertDialog: AlertDialog)`, so this works. The alternative is an `object :` expression at every call site, which is noisier and makes the demos harder to read as examples. The same renames are needed in the Lottie alert demo. `PopUpDemoActivity` also needs a change: its GIF alert passes `onInflate`, which becomes `listener`. The build is the main check. Beyond that, each demo item should still show its dialog, fire the created-toast when one is given, and fire the positive toast on the button. Passing `null` for the listener should show the dialog with no callback.